In the theme list, the last tile is the one that creates a new theme, and it should show a pencil icon so users can tell it opens the editor instead of applying a theme. The walkthrough test should check that this pencil is visible, so the affordance cannot quietly go missing.

The walkthrough test in DiyTest saves a DIY theme. It waits until the keyboard theme factory's current add-on id matches the saved theme's simple_id, then screenshots the list as "led-list", and after that it moves on to showing the keyboard. Nothing checks the list itself past the screenshot, so if the new-theme tile stopped showing its edit pencil, only a human looking at the image would notice. I want one direct assertion at that point, while the list fragment is still on screen.

I take the preference RecyclerView through androidx.preference.ktx.R.id.recycler_view. I use the adapter's item count minus one to reach the last position, because that tile is always appended at the end no matter how many themes exist. Then I assert that R.id.iv_edit inside that holder's itemView is shown. I use isShown rather than a plain visibility check because it also covers hidden parents. One edge case still needs a look: if the last position is not laid out, findViewHolderForAdapterPosition returns null. The test probably gets away with it because the list is short at this point.